Several local variables and parameters in MainActivity carry names that mislead or are misspelled, which makes the code harder to read and review. Examples: a password flag called newValue that really means the operation succeeded, strVercionNumber holding extra version info rather than a version number, a loop counter that is actually a message code, iByFour holding half a width, a local WakeLock named like a field (mWakeLock), and typos like devinicebadge and filenPath. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the change should stay inside this file.

The names I want to fix are local variables or constructor parameters, never fields or public API. The password dialogs each keep a boolean newValue that is set true when the password is created, verified or reset, and is then passed to promptChangePasswordResult, in the verify dialog only on failure. It reads like "the new value of something", but it is plainly a result flag, so success fits. In the create dialog, edittext1 and edittext2 are the new-password and confirm fields. In the reset dialog, editText2 is the confirm-new-password field. Naming them after their roles makes the comparison logic easier to follow.

Elsewhere the names give the wrong idea or are just misspelled. strVercionNumber is misspelled, and it holds the VersionInfo entry parsed out of mStrExtraVersionInfo, not a version number. The handler-cleanup loop runs from PMSG_TN_OPENSOURCE to PMSG_TN_TIME_OUT and passes its variable to hasMessages and removeMessages, so it is a message "what", not a count. In the cursor-offset code, iByFour is computed as width / 2, and iScreenW and iScreenH are really the size of mDetailsLayout. The local WakeLock is called mWakeLock, which follows the field naming style and could be mistaken for a field. Build mBuild has the same problem. devinicebadge and filenPath are typos. In the USB scan, u becomes usbManager. tmpList holds the stored channels loaded with loadDataPctv(104). adapterTmp and temp in the frontend spinner code become frontendAdapter and frontendName, and viewtag is really a resource entry name.

DeleteRecordThread's constructor takes parameters called name and code, but the body only assigns mContext and ignores the rest. I will rename them to filePath and position, which is probably what callers pass, though I should check the call sites to be sure. Parameter names do not affect callers in Java, so this is safe either way. I am not changing the fact that the constructor ignores them. That is a separate question.

I considered also cleaning up the static-access warning on build.MODEL, or calling Build.MODEL directly. That would go beyond renaming, so I leave the shape alone and only rename the local. For the same reason I keep the duplicate call to mFrontendArray.get(i), and I keep the Chinese comments on their lines as they are.

For each rename I have to catch every use within the variable's scope. Missing one would either fail to compile or, worse, bind to a field of the same name. The riskiest case is mWakeLock: if the class has a field called mWakeLock, a missed reference would silently switch to the field. So I rename the declaration together with its acquire and release calls. In the anonymous OnClickListener bodies, success must not clash with any enclosing variable, and I should check the outer scopes. The log strings that still print "viewtag" or "mDetailsLayout" stay as they are, so log output does not change.

No behaviour changes, so there is nothing new to test. A compile plus the existing flows should confirm it. Specifically, I would check that creating, verifying and resetting the parental password still produce the same prompts. Empty, mismatched and wrong input should still give PASSWORD_EMPTY, PASSWORD_NOT_CONFIRM, PASSWORD_WRONG and PASSWORD_BLOCKED as before. The thumbnail stop should still clear messages 7 through 12, and the frontend spinner should still list the frontends and stay locked on the first entry.